On the withdrawal record screen, when a pull-to-refresh comes back with no records, the empty view appears but the previously loaded rows stay drawn underneath it. Whenever the list ends up empty, it should show only the empty state with no stale rows.

When a page of history arrives, the handler appends `his` to `records` and then checks `records.size()`. If it is zero, the empty view is shown. Otherwise the empty view is hidden and `adapter.notifyDataSetChanged()` is called. The adapter is therefore only told about changes when rows remain. After a refresh that clears `records` and returns nothing, the RecyclerView keeps rendering the old items behind `rlEmptyView`. The existing comment even notes this.

I'll move the notify so it runs right after `records.addAll(his)`, before the size branch, so every path informs the adapter. I could instead add a notify inside the zero branch, but one unconditional call is simpler and cannot drift apart again. The paging case, where an empty later page keeps existing rows, is unaffected, because the check still counts the accumulated rows. A test should refresh from a populated list to an empty result and assert that the adapter's item count becomes zero and the empty view is visible.